The test file for the beginner program carries unused imports: dialogs, content providers, cursors, ViewPager, Button, EditText, ShadowDialog and date formatting. Its countdown test is also hard to read. It repeats the same sleep, idle and read steps around every check, and its name says the count goes to ten, which the test never checks. The file should hold only what it uses. The countdown test should be named for what it checks and read as a short sequence of timed observations, so that later timing-based tests are easy to write and review.

The countdown test on DailyStartBtnActivity builds the activity and finds the ArcProgress. It then sleeps, idles the main looper and reads the progress three times around pause and resume, waiting 1500, 2200 and 1500 ms. It only asserts that progress reached at least 1, held while paused and grew after resume. Nothing checks a value of ten, so the name overstates the test. The other test file that changes alongside this one, for reminders and the counter screen, needs the same "wait, deliver looper work, read a number" step in its counter test. That argues for a shared helper in AppTest rather than more inline copies. I'll add a protected static after(millis, IntSupplier) that sleeps, calls idle() and returns the supplied value, and pass arc::getProgress into it.

With the helper the test reads as observations. It takes a reading at 300 ms and requires a reading 1200 ms later to be larger, which is a stronger check than "at least 1". It then pauses and takes a reading after 1100 ms. The first wait lets any tick already in flight land before the held value is fixed. A second reading 1200 ms later must match it exactly. After resume, a reading 1200 ms later must exceed the held value. All the waits but the first stay above one second so that at least one tick falls in each window where change is expected. The test still ends with onBackPressed to clean up the running timer.

The rest is housekeeping. I'll drop the imports this file no longer uses: Dialog, ContentProvider, ContentValues, Cursor, MatrixCursor, ViewPager, Button, EditText, ShadowDialog, SimpleDateFormat, Date and Locale. Any dialog tests that needed some of these probably belong in the new menu-screens test file. AppTest needs java.util.function.IntSupplier imported, and another test file can lose its unused java.time.Duration import.